In search results, after tapping a locked note and dismissing its password prompt with Back or a tap outside, tapping that note (or any result) again does nothing. Dismissing the prompt this way should let later taps open notes and ask for the password again.

The fragment's isNavigating flag is probably set when a result is tapped, to guard against double opens. Inside PasswordPromptCallback, the password dialog has a positive button wired to PasswordConfirmListener and a negative button wired to PasswordCancelListener. Those listeners probably clear isNavigating, but closing the dialog with Back or an outside tap goes through neither button. The flag stays true, so every later tap is ignored. The smallest fix is an OnCancelListener on the builder that sets searchFragment.isNavigating back to false. That covers Back and outside taps without making the dialog non-cancelable, which would be worse for users.

A test should search for a password-protected note, tap it, and cancel the prompt. After idling the main looper, a second tap must show a new dialog that is not the same as the first one. The delayed ShowKeyboardRunnable may still run after the dialog is gone. Taking the input method service from editText's context rather than requireActivity() probably avoids a crash if the fragment is detached by then.